Our DI-managed classes in app.delivery are marked with a mix of custom annotations: @SingleInstance for scope and @InjectConstructor, @Injected or @Injectable for constructors. This inconsistency makes the code harder to follow and ties it to project-specific markers. Classes like LocalizedFormatter should carry the standard JSR-330 scope and injection annotations, with the same one-per-graph behaviour they have today.

LocalizedFormatter is currently scoped with @SingleInstance, and its constructor, which takes ResourceProvider2, Application, PriceFormatter and other dependencies, is marked @InjectConstructor. Sibling classes use @Injected or @Injectable for the same role. I want one vocabulary everywhere: @Singleton on the class and @Inject on the constructor, both from javax.inject. That makes the intent obvious to anyone who knows standard DI. I'm not going to add a module-level provider, because the constructor already lists every dependency the graph needs.

The edit is mechanical. In each class I add the two javax.inject imports and swap the annotations. This has to happen across every class that uses the old markers, not only this one. I still need to check whether anything reads the old annotation types, such as an annotation processor or reflection, and whether the javax.inject dependency is on the classpath. A test should confirm that resolving LocalizedFormatter twice from the same graph returns the same instance, so the one-per-graph scoping is unchanged.